The recharge receipt still reaches for the old database accessors. Shopping card rules are looked up through the old `db.ShoppingCardRuleTable` class, and the gift weight card (pass product) is looked up through `CustomerDepositDao`. The rest of the app has moved to the `app.db` data layer. The receipt should read shopping card rules and pass products through the current accessors so it no longer relies on the legacy classes. What it prints must not change: gift descriptions, units, the gift weight card line, and the list of usable shopping cards with their rule names.

RechargeReceipt builds the gift lines for a recharge rule. For a shopping-card gift (case 1) it looks up the rule with `ShoppingCardRuleTable.getInstance().query("uid=?", ...)`. For a weight-card gift (case 5) it fetches the PassProduct via `CustomerDepositDao.getInstance().findPassProduct(uid)`, but only when the uid is greater than 0. Later it lists the customer's shopping cards. A card is included only when it is enabled, has a positive balance, and is either not expired or has no expiry time. Its name comes from the same rule table with the condition "uid=? AND enable=1", and the code comment notes that cards with a missing or disabled rule are left out. The trouble is only where these lookups live: the old `db.ShoppingCardRuleTable`, and a pass-product finder parked on the deposit DAO, while the data layer is being consolidated under `app.db`. Other printers and uploaders are being moved to `app.db` accessors in the same way.

I'll switch the rule lookups to `ShoppingCardRuleDao.getInstance().queryRules(...)` and keep the selection strings and arguments exactly as they are. The enable=1 filter and the "rules.size() > 0" checks therefore still decide what gets printed. The pass-product lookup moves to `PassProductTable.getInstance().getByUid(uid)`. Keeping the same calling shape, a selection string plus args, is less risky than inventing new typed finders here. I'll also drop the now-unused `CustomerDepositDao` import, since this file no longer uses it.

Edge cases to keep in mind. `queryRules` needs to return an empty list rather than null when nothing matches, because the code calls `size()` on the result directly. `getByUid` must return null for an unknown uid so the null check still skips the line. I still need to confirm both of these in the new classes. A test should print a receipt with three kinds of input: a shopping-card gift whose rule exists and one whose rule is missing; a weight-card gift with a valid uid, an unknown uid and uid 0; and shopping cards whose rules are disabled or missing. It should check that the text matches what the receipt prints today.